The moment comment dialog no longer builds together with its Kotlin helper classes. Those helpers run the like and comment requests and need the fragment's moment id, author id, like state and other fields. They cannot reach them, because the fragment only exposes static bridges with awkward dollar-sign names. Sending a comment also fails to compile because the coroutine is started in a form the helpers no longer take. I want the fragment's static helpers to have plain, callable names, and the comment coroutine started in a way that fits the current helper classes, so liking and commenting work again.

Right now the fragment keeps its state in private fields: authorId, momentId, commentModel, liked, replyDrafts, dataChanged, commentCount, showKeyboard and targetCommentId. Other classes reach them through public static methods named like access$getAuthorId$p or access$sendComment. It is unclear why they are named that way. What matters is that a dollar-laden name is hard to call from Kotlin, and the Kotlin helpers in this package now need to call these methods. LikeClickSuspend and CommitCommentSuspend read the moment id and author id. The like helper already calls MomentCommentFragment.isLiked(fragment). That means the fragment's static surface has to offer exactly those readable names, or the package does not build.

So I am renaming the bridges. Plain field reads get getter-style names: getAuthorId, getReplyDrafts, isLiked, getController, getCommentModel, setDataChanged, getCommentCount, getMomentId, isShowKeyboard and getTargetCommentId. The ones that call a private instance method (updateCommentTitle, showReplyInput, sendComment, showReplyMenu) get a forward prefix. That keeps them apart from the private methods of the same name, so a call like forwardSendComment is never confused with the instance sendComment. The bodies stay the same. The lateinit-style checks in getAuthorId, getMomentId and getCommentModel still throw the uninitialized-property exception with the field name when the value is unset. Every caller of the old access$ names has to move over, including the list controller, listeners and menu handlers that I have not yet walked through, so I will search the package for any remaining access$ calls on this class.

The second problem is in sendComment. Today it hands launchLifecycle a CommitCommentSuspend built with a trailing null, as if the class were itself the coroutine body. The Kotlin CommitCommentSuspend is now a plain class with a suspend operator invoke and no continuation parameter in its constructor, so that call no longer fits. I am passing launchLifecycle a two-argument lambda instead. It ignores the scope and builds a fresh CommitCommentSuspend, then calls invoke with the given continuation cast to Continuation, which needs the new import. The activity's delete and commit calls and the click listeners are being changed the same way, so all launch sites share one pattern. I could have rewritten the helpers as lambda subclasses again, but that would bring back the bridge-heavy design this work moves away from.

One thing needs a careful look. sendComment takes replyId and then content, and passes them to CommitCommentSuspend in that order. The Kotlin constructor after the fragment is content and then targetCommentId. I have to check that the reply id and the text end up in the right fields of CreateMomentCommentReq and are not swapped. The forwardSendComment parameter is also named momentId, which is unclear given what it carries.

Edge cases: each launch builds a new helper, so no state leaks between sends. The coroutine stays tied to the fragment's lifecycle through launchLifecycle. Reading the author id before it is set should still fail loudly and not pass null along.

For tests, I want to pin down four things. Sending a comment posts a request with the fragment's moment id and author id, the typed text and the reply target in the right fields. The like click sends 1 when liked and 0 when not. getMomentId and getAuthorId throw when unset. A compile check of the package catches any caller still using an old access$ name.